In the course directory list, two things go wrong during download. First, when card rows are scrolled and reused, each rebind leaves another global download listener registered. Listeners pile up, and stale ones keep updating views that now show a different item. Second, on a mobile-data connection the "download over 3G/4G?" confirmation always starts the download of whichever card opened it first, not the card the user just tapped. Downloads should go to the tapped card, and each visible row should have exactly one live listener.

Right now each bind creates a new FileDownloadGlobalListener, adds it to `listeners`, and registers it with DownloadManager_. Nothing unregisters it until onDetachedFromRecyclerView, so a recycled BaseViewHolder collects more and more listeners. The old ones still hold the previous item's binding and positions. My fix is to keep a map from holder to its current listener. On each bind I put the new listener in, and if the map hands back an older one, I unregister it from the DownloadManager_ instance and take it out of `listeners`. That way the list that the detach cleanup walks stays accurate, and each holder has at most one live listener. I could have dropped `listeners` entirely and used only the map, but keeping both changes less and leaves the detach path as it is. I should still check whether that cleanup needs to clear the map as well, so that holders aren't kept alive after detach.

The dialog bug comes from the `downloadAlertDialog == null` guard. The dialog is built once, and its confirm callback keeps the url, binding and positions from that first call. I'll rebuild it whenever it isn't currently showing, so the callback always captures the latest card. While it is showing, I reuse it so a second tap doesn't stack another dialog. Tests should check two things. Rebinding a holder should leave exactly one registered listener. Tapping card A, dismissing, then tapping card B and confirming should download B.